HeadFrameReviewView still depends on the old utility classes in com.sollavo.business.util and com.sollavo.lib.common.util. It also calls the SVGA loader through a class and method whose names do not say what they do. HeadFrameView and UserProfileBean are moving to the consolidated elvemex utilities, so this preview view should do the same to keep building and behaving like its sibling. The empty-frame placeholder, SVGA frame loading and bordered avatar should look exactly as they do today. The code should also read clearly, with no detour through a URI helper just to show a local drawable.

This view pulls DensityUtils, ResourceUtils, ResourceUris, StringUtils and DrawableUtils from the old business and lib packages. In setIvHeadFrame, an empty URI hides headFrameImage and loads the transparent trans_1px drawable. To do that it first turns the resource id into a URI with ResourceUris.getDrawableUri and passes it to ImageLoader.displayImage. The SVGA branch calls li00IIlii0.lIlI0iiI00, and it is unclear what that name means. setHeadImgWithBorder builds the border with DrawableUtils.createGradientDrawable from a transparent fill, borderColor, 360 and shapeColor.

I'll apply the same edits being made to HeadFrameView so the two views stay in step. The utility imports switch to elvemex. The placeholder is set through ImageLoader.setImage with the resource id, which lets me drop the ResourceUris import entirely. SVGA frames load through SVGAImageLoader.loadUrlIntoView. The border uses DrawableUtils.createRoundedStrokedDrawable with the same four arguments. In HeadFrameView, the two-argument mask call becomes createRoundedDrawable, so the shared createGradientDrawable name is being split by shape. Here I only need the stroked form.

A few things still need checking. I need to confirm that ImageLoader.setImage exists and shows a drawable id the same way the URI path did, including any caching or placeholder handling. I need to confirm that createRoundedStrokedDrawable keeps the old parameter order, so borderColor and shapeColor are not swapped. I also need to check that nothing else in this file still references ResourceUris or the old packages. A test should pin down a few behaviours: an empty URI leaves headFrameImage invisible with the transparent drawable set and headFrameSvg invisible; a non-empty URI makes headFrameSvg visible and hands the URI to the SVGA loader; and borderLine's visibility follows isShowBorder, with a background carrying the requested stroke colour and shape colour.